Several of the group-membership and group-save methods in GroupDatabase compile SQLiteStatement objects and never release them. This happens in replaceMembers, removeMembers and the bulk group save. Every call leaks native statement handles, whether it succeeds or throws. Group syncs run these methods often, so the unreleased statements pile up over the life of the process. That wastes resources and can set off leak warnings from the Android SQLite layer. The statements should always be released once each method is done with them, on the success path and on every failure path, without changing what the methods write or return.

Today replaceMembers compiles three statements as locals inside its try block: an insert into IMEGroupMember (ss), a bulk delete by groupjid (del), and a per-member delete by groupjid and jid (exist). It then begins a transaction and works through the member list. removeMembers compiles a single exist statement. The group-save method compiles one INSERT OR REPLACE into IMEGroup. All three methods share a try/catch/finally. The catch prints the stack trace and flips the boolean result. The finally calls endTransaction on the database if it was opened. None of them ever closes the statements, so each call leaves compiled statement objects holding native resources until the garbage collector gets to them.

The cause is simply that the statements are scoped to the try block, and the finally block cannot reach them. I can't close them at the end of the try, because an exception anywhere in the loop would skip that close. The natural place is the existing finally, which already handles cleanup. So I'll declare each statement as null next to the db variable before the try, assign it in place, and close it in finally with a null guard.

I considered try-with-resources, since SQLiteStatement is Closeable. But it would need restructuring around the compile-before-beginTransaction ordering and the existing finally that ends the transaction. Nulling and closing in the existing finally keeps the control flow and comments as they are and matches the style already used for db.

Ordering and edge cases matter. I'll close the statements before endTransaction. Closing a statement does not commit or roll anything back, so the transaction outcome is unchanged. If compileStatement throws partway through, say on del, then ss is already assigned and gets closed, and the later ones stay null and are skipped. The existing comment notes that in this case endTransaction runs with no open transaction, and that its exception is caught there; I'm leaving that behaviour alone. In replaceMembers, when the member list is null or empty, db is never opened and none of the statements are compiled. In removeMembers the same holds when jids is empty or groupJid is empty. The guards handle all of these. Closing a statement is not expected to throw under normal conditions, so I'm not wrapping each close in its own try. That means a close failure would skip endTransaction, which is probably acceptable, but it is worth keeping in mind.

Nothing else has to change. The method signatures, the SQL text, the upsert-by-delete behaviour in replaceMembers and the return values all stay the same. I should still check the rest of the class for other compileStatement calls that are left open. Only these three methods are in scope right now.

A test should call each method, both on a normal path and with input that forces an exception inside the loop. It should assert that the return value and the table contents are unchanged from today: members replaced or removed, groups saved, and a rollback on failure. Running under StrictMode with detectLeakedSqlLiteObjects should report no leaked statements after repeated calls. A case where the input list is empty should confirm that nothing is opened and that the method still returns true.